When a screen-swap event is built for the recipe edit flow, the destination is given as a raw integer rather than the resource ID for the recipe edit fragment. This breaks whenever resource IDs are regenerated and makes the navigation target unreadable. The event should point reliably at the recipe edit screen.

In ScreenActionFunction, the branch that builds the swap data passes the ingredient ID, the original ingredient calories, the selected type units, and then the literal 2131363209 before sending the data on viewModel.swapScreenEvent. That literal is probably meant to be the recipe edit fragment's destination ID. Resource IDs are generated at build time and can shift whenever resources are added or removed, so a hardcoded value can quietly point at the wrong view or at nothing. I'll replace it with R.id.recipeEditFragment and add the import for com.veltelio.uniwell.R so the reference resolves.

The value has to keep naming the same destination the navigation graph uses. I should confirm that recipeEditFragment is declared and is the intended target. Other places in the project may use the same kind of literal, and those still need a look. A test that triggers this action and checks that the event sent on swapScreenEvent carries R.id.recipeEditFragment would guard against the literal coming back.